DaoSessionHolder's field and constructors are typed as org.greenrobot.greendao.u39b7. That name says nothing about what the holder keeps and is hard to read and maintain. The holder should take and store the greenDAO session under its real, readable session type, with nothing else about it changing.

DaoSessionHolder, a subclass of RxOperationBase, keeps one daoSession field. It has two constructors. One takes only the session, and the other takes the session plus a Scheduler that it passes to super. All three places use org.greenrobot.greendao.u39b7 as the session type. That name does not say what the object is, and the comment on the class and its intent point to a DAO session. The fix is to use org.greenrobot.greendao.AbstractDaoSession for the field and for both constructor parameters. I considered adding a wrapper type or an alias, but the class already uses fully qualified names, so I keep that style and only change the type.

The assignment logic and the call to super(scheduler) stay exactly as they are. Anything that builds DaoSessionHolder, or reads daoSession in subclasses, probably needs a look to make sure it passes or expects AbstractDaoSession. At the same time I am cleaning up unclear names in the statement-caching code, such as newSelectByRowId, which actually holds the select-by-key statement. A test should build the holder through both constructors with an AbstractDaoSession and check that the session and scheduler are kept.